The notification mapper puts each notification's image id into the dialog's icon resource slot, and for app updates it only marks the dialog visible. The image id should go to the caption slot instead, and app-update dialogs must be non-dismissable so users cannot skip a required update.

Right now all three builders in NotificationMapper (the regular notification, the fallback and the app update) assign the image id to iconRes in their apply blocks. The app-update builder also sets visible to true, with a comment saying only it does so. The field the dialog model reads for this value is caption, so iconRes is probably the wrong target for an image id. Forcing visibility on the app-update dialog does not stop a user from closing it. What that case needs is dismissable set to false.

I'll switch all three builders to caption, so no builder is left writing to iconRes. Only the app-update builder sets dismissable to false, and I'll rewrite its comment to say that. The other two keep whatever default the model has. A test should check that caption equals imageId for each builder. It should also check that the app-update dialog is not dismissable while the other two keep the default.